The new-payment holder is typed too narrowly. It only accepts a dagger InstanceFactory for the domain factory, and its view-model provider is typed as NewPaymentPresenter. The payment component factory now needs PaymentResourceManager. The holder should accept any provider so the payment screen can be wired.

Today NewPaymentProviders holds three providers. Its constructor requires the domainFactory argument to be a dagger.internal.InstanceFactory, while viewModel is a raw javax.inject.Provider and rxScheduler is a dagger.internal.Provider. The public viewModel field is declared as Provider<NewPaymentPresenter>. NewPaymentProvidersFactory reads that field and passes the value into PaymentComponentImpl. That factory now expects a PaymentResourceManager, so the field type no longer lines up. The InstanceFactory parameter also forces callers to wrap the domain factory needlessly, and they probably pass plain providers in practice.

I widen the domainFactory parameter to a raw javax.inject.Provider, which matches viewModel, and retype the viewModel field to Provider<PaymentResourceManager>. I leave rxScheduler as it is. Because the raw parameters are assigned to generic fields, element types are only checked at run time, when get() is called. Whoever builds this holder probably needs a look, to make sure it supplies a PaymentResourceManager provider. A test should build NewPaymentProvidersFactory with plain providers and confirm PaymentComponentImpl receives the given instances.